The product list screens (on-sale and sold-out) no longer fit the rest of the app. They still read and write local products through the old raw database access. Everything else now goes through the product service layer, including the upload task and the product repository. The screens also still use the old names for the edit-mode, list-paging and batch-instock callbacks. The lists should show and save local products the same way the upload task does, and should keep entering and leaving batch-instock mode and loading more items as before, under the current callback contracts.

BaseProductListFragment holds a ProductDao and creates it in the view setup from the activity context. When a user is logged in, it merges local products into the adapter's primary list. It does this by calling queryProducts with the user id and a status. The status is INSTOCK for the sold-out list and ONSALE otherwise. When a product is saved locally, it calls save. If that returns true, it posts the upload run one second later on handler2. It also implements showInstockBar and hideInstockBar to toggle instockLayout and the adapter's select mode. After a batch instock, it tells ProductManagerActivity to drop out of edit mode through isBackLayoutAbsent, both when the result is null and when every item succeeded.

The problem is that the storage path has moved. ProductRepository and the upload task sit on ProductService. For products they use findByUserAndStatus and saveOrUpdate, and the repository documents saveOrUpdate as inserting or updating the stored row and returning false when nothing was written. This fragment is the odd one out. It still goes straight to the old DAO, so its saves may not follow the same insert-or-update rule as the rest of the app. The callback names it overrides and calls have also been renamed. The product-list contract now uses beginOperation and endOperation, the activity uses exitEditMode, and the list view's OnLoadMoreListener now calls onRefresh. I still need to check each of those declarations in the project, because the @Override markers will only compile once they match.

I could route the fragment through ProductRepository instead, since it wraps the same service calls. But the fragment needs only two operations, and a direct ProductService keeps this step a plain swap with the same construction from getActivity(). I keep the field name productDao so the change stays small. The name is now a little misleading, and I may rename it later. The behaviour around the calls does not change. The local merge still runs only when logged in and inside the synchronized block on the adapter. The one-second delayed upload is still posted only when the save reports true.

There are edge cases. saveOrUpdate returning false must still skip queuing the upload, so a failed write never triggers a send. findByUserAndStatus is described in the repository as returning the user's products of that status that are still in the upload queue. I should confirm it returns a usable list rather than null for the adapter, because the old queryProducts contract may have differed. The load-more listener now names its method onRefresh while still calling loadProducts(false). That means append, not reload, and I must keep it that way despite the name.

Other things have to move together with this fragment. ProductManagerActivity needs exitEditMode. The product-list callback interface needs beginOperation and endOperation. The list view's listener needs onRefresh. ProductService has to exist with these methods. Any other caller of the old names probably needs the same update.

A test should check several things. beginOperation shows instockLayout and turns on select mode, and endOperation hides it and turns select mode off. A null batch result and an all-success result each end edit mode on the activity. A load-more event triggers loadProducts(false). A save that reports false posts no upload. When logged in, the sold-out list asks the service for INSTOCK products and the other list asks for ONSALE.